The RecyclerView adapters still cast every findViewById result explicitly, for example (CircleImageView) and (TextView) in AdapterDoctorsVisited's view holder. Since findViewById became generic, these casts are redundant: lint flags them and they add noise. They should be gone without changing behaviour.

The MyViewHolder constructor in AdapterDoctorsVisited looks up its image, name and type views with findViewById and casts each result to CircleImageView or TextView. With the generic findViewById signature, the return type is inferred from the field being assigned. The casts therefore add nothing and only trigger redundant-cast warnings. The same pattern repeats across the other adapters: doctor list, categories, blogs, reviews, date and time selectors, donors and ambulances. So I'm treating this as one sweep rather than fixing a single file.

I'll simply drop the casts and leave the assignments, field types and IDs as they are. Nothing at runtime changes. A wrong view type would still fail with a ClassCastException on assignment, just as it does now. The only requirement is a compile SDK new enough for the generic findViewById, which I should confirm in the build config. No behavioural test applies beyond the project compiling cleanly and the list screens still binding their views.